The news list fragment's loader code is hard to read and maintain. Its loader type, cursor loader type, update-throttle call and loader-id lookups go by unclear one-letter names (`f`, `g`, `a(...)`, `k()`) imported from an unclear `android.support.v4.a` package. Nobody can tell at a glance what the code does. It also doesn't line up with the support library's documented loader API that `LoaderManager` and `LoaderCallbacks` expect.

The fragment should use the readable, documented loader names and behave exactly as it does now. The list and tablet fragments that share this pattern should get the same treatment.

Right now `onCreateLoader` builds an `f` from the application context, the `Article.CONTENT_URI`-based URI, a projection, a selection, the selection args and the sort order "publish_date DESC, title ASC". It then calls `a(2000L)`, which the comment describes as throttling content-change reloads to one every 2000 ms. `onLoadFinished` and `onLoaderReset` take a `g<Cursor>` and branch on `k()` as the loader id. In `onLoaderReset`, only `LIST_LOADER` has its cursor swapped out for null, because the header copies its values out of the cursor. None of that logic is wrong. The problem is that the names hide what is going on. Judging by the constructor and callback signatures, `f` is a cursor loader, `g` is the loader base type, `a` sets the update throttle and `k` returns the id.

I'll switch to `android.support.v4.content.CursorLoader` and `Loader`, with `setUpdateThrottle` and `getId`. I'm not using the framework `android.content` loaders because the fragment's `LoaderManager` and `LoaderCallbacks` come from `android.support.v4.app`. The callback signatures have to use the support `Loader` type, or the overrides won't match. Keeping the cryptic names and only adding comments would leave the next reader no better off.

Behaviour has to stay identical. That means the same 2000 ms throttle, sort order and projection, the same id dispatch, and the same `IllegalArgumentException` message for unknown ids, now built from `getId()`. The phone `ArticleListFragment` and both tablet fragments follow the same pattern, some of them with raw `Loader` types, so they need the matching rename. I still need to check that the build's support library provides these classes and that nothing else in the project refers to the old names.

A test should check four things:
- The created loader is a `CursorLoader` with the expected URI and sort order.
- Each id routes to the right branch.
- A reset on `LIST_LOADER` calls `swapCursor(null)` and other ids do not.
- An unknown id throws.